The self-pickup ("自提点") dimension list inside the commodity data screen no longer builds against the current shared libraries. The list base class, the view-binding helpers, the dp-to-pixel utility and the view model's callback types have all moved on, and this fragment still uses the old forms. Its sibling list fragments in the group-data area need the same update.

I want the fragment to compile again with no visible change in behaviour. Avatars should still have 2dp rounded corners, paging and empty or error handling should work as before, and pull-to-refresh should still come from the parent screen.

Right now the fragment uses APIs that have changed underneath it. It converts the avatar corner radius with `IdGenerator.dp2px(context, 2f)`. It binds item views with the free-function form `bindItemView(holder, ...::bind)`. It overrides `getRecyclerView()` and `getSwipeRefreshLayout()` as functions on `BaseVMListFragment`. In `onResume` it calls `getSwipeRefreshLayout()` to re-attach the refresh listener. Its `loadData()` success lambda reads `it.list` and `it.endPage` directly.

The base class and helpers have moved. `BaseVMListFragment` now declares `recyclerView` and `swipeRefreshLayout` as overridable properties. The `bindItemView` in `app.viewbinding.recycler` is called on the holder as the receiver. The dp conversion now lives in `app.util2.DisplayUtil` as `dpToPxInContext`. The view model's success callback probably now hands over a nullable value, which is why the sibling fragments switch to `it!!` or `it?.`. The other group-data fragments, such as the user-analysis, user-data and group-analysis lists, get the same treatment. So this is a mechanical migration, and I want it to look the same everywhere.

In this file I swap the import to `DisplayUtil` and keep the 2f radius. I change both adapters' `convert` to `holder.bindItemView<...>(...::bind)`. I turn the two getters into property overrides with `get()` bodies and leave what they return alone: the fragment's own `binding?.recyclerView`, and the parent's swipe layout. The `onResume` call becomes a plain property access, `swipeRefreshLayout?.setOnRefreshListener(this)`.

I considered a few alternatives. I could keep a local `dp2px` shim, or keep the old free-function binder, but that just keeps two paths alive. The shared code has clearly settled on the new names, and the sibling fragments already use them. For the nullable success value, I match the siblings with `it!!.list`.

That choice is a real edge case. If the view model ever invokes the success callback with null, `loadData()` will throw instead of showing the empty or error view. I still need to check `requestSelfMentionLatitudeData` to see whether a null can actually arrive there. The other fragile spot stays as it is: `swipeRefreshLayout` still casts `parentFragment` to `CommodityDataFragment`, so placing the fragment under any other parent throws. As with the old function, the property getter has no backing field, so every access re-evaluates that cast. That is fine as long as the fragment is attached under the expected parent. The failure lambda still clears the list and shows the error view only on refresh, and I keep that intact.

Beyond compiling, I want to confirm a few behaviours. Avatars in the self-pickup list render with the same 2dp corners as before. When this tab resumes, it takes over the parent's shared refresh listener, so a pull on the parent's swipe layout reloads this list rather than a sibling's. Paging still respects `endPage`, and a failed load-more keeps the rows already shown. A quick instrumentation or manual check on the commodity data screen covers this: switch tabs, pull to refresh, scroll to the last page, and force an error on both refresh and load-more.